Every HTTP request in the app sets its "function" parameter as a bare numeric string, such as "251" for the line-list tabs, written inline at each call site. These codes are opaque, scattered and easy to mistype. The codes should be named in one shared place, so readers can tell which endpoint a request targets and changes stay consistent.

In StrokeLineActivity the line-tab request is an HttpRequest posted with "function" set to the literal "251" plus the current username. The same pattern appears across the app: "306" for collecting, "310" for thumbnails, "206" for user-info updates, "320" for destinations, and others. Each string says nothing about what it does, and a typo would compile without complaint. I'm replacing the literal here with a named constant on the shared Function class in the http package and adding its import. The other call sites get the same treatment. I'd rather keep one central constants holder than add a per-activity constant, since codes like "206" and "320" are used in several screens.

The wire value has to stay exactly "251". A useful check is that the constant equals the old string for every code, so the requests the server receives are unchanged. One existing name, FUCTION_GUIDE_CHATLIST, has an unclear spelling. I probably shouldn't copy it here, but I should look at it.